The main screen is full of unexplained numbers. The dark-mode setup passes a bare 3. The FFmpeg message handler compares against 1112, 1002 and 2022, and a comment is the only key to their meaning. The job type is stored and switched on as 1 or 2. The default-text-position settings read and write 20, 21, 14 and 13. Anyone maintaining this has to guess what each value means, and one wrong digit would go unnoticed. Please replace these with named values so the code says what it means, while the behaviour stays exactly as it is today.

MainActivity currently calls IxvoVik.setupScreen with the literal 3. Its FFmpeg Handler compares msg.what against 1112, 1002 and 2022, and an inline comment is the only place that says these are finished, progress and cancelled. The ffmpegType field is set to 1 before converting to MP4 and to 2 before cutting a video, and the handler switches on the same 1 and 2. The default-text-position action sheet stores 20, 21, 14 and 13 through TextController and compares the current setting against the same numbers to decide which action is enabled.

None of this is wrong at runtime. The problem is that every number is tied to a meaning kept somewhere else. The message codes have to match whatever FFmpegHandler sends, and the position codes have to match how the text view is later laid out. If one side changes, nothing catches it. The fix is to refer to each value by a name owned by whoever defines it.

For the handler messages, FFmpegHandler already posts MSG_PROGRESS through obtainMessage, so I will use FFmpegHandler.MSG_FINISH, MSG_PROGRESS and MSG_CANCEL rather than copy the numbers into a second table. I need to check that MSG_FINISH and MSG_CANCEL exist there and still equal 1112 and 2022. Otherwise finished or cancelled events would stop matching. For the text positions, the numbers are RelativeLayout rule verbs, so I will use RelativeLayout.ALIGN_PARENT_START, ALIGN_PARENT_END, CENTER_HORIZONTAL and CENTER_IN_PARENT instead of inventing app constants. I need to confirm these really are 20, 21, 14 and 13. Preferences users have already saved hold those raw ints, so any mismatch would silently change their choice. For the job type there is no existing owner, so I will add an FfmpegConstants class with CONVERT_VIDEO and CUT_VIDEO. The dark-mode argument becomes Constants.APP_DARK_MODE_SYSTEM from the ixvovik library, which I still need to confirm is 3. All of these must be compile-time constants, because several of them sit in switch case labels.

Other places need the same treatment. TextController.getDefaultTextPosition falls back to 13, which should become RelativeLayout.CENTER_IN_PARENT so the default agrees with the action sheet. DialogTextOnVideo has its own FFmpeg handler built on 1112 and the same kind of ffmpegType switch, so it should use the same constants. Its popup menus call setPosition with 5 and 2, which are worth naming through the library's PopupMenuConstant while I am there. I will also fix the misspelled playTimePosizion parameter in FFmpegHandler's onProgress. I will leave TextUtils.getDefaultTextPositionInfo alone here, though it probably switches on the same ints and deserves a look.

One edge case is the cancel branch, which dismisses the popup before checking ffmpegType. The value of ffmpegType still decides which cleanup thread runs, so the renamed values must keep 1 meaning convert and 2 meaning cut. Because every value is meant to be numerically unchanged, the only real risk is a constant whose value differs from the literal it replaces.

A test should pin each constant to its old literal. MSG_FINISH is 1112, MSG_PROGRESS is 1002 and MSG_CANCEL is 2022. The four RelativeLayout rules are 20, 21, 14 and 13, and APP_DARK_MODE_SYSTEM is 3. A value already saved as 20 should still read back as top left, and a missing preference should still default to CENTER_IN_PARENT. Beyond that, a manual run of convert, cut and cancel should behave as it does today.